The hotspot screens use several local names that are hard to read or that mislead. In the FishingChips detail cell, the TextView that shows which GPS unit is in use is named gpsuntTV. That looks like a typo, and it appears in every branch that updates the label. The Artificial detail cell has the same name. Elsewhere on these screens, a group's type is held in a variable called type2, and plain counts carry names like hasArtificial. I want these names to say what they hold. Nothing should change in behaviour, layout or saved preferences.

In the FishingChips cell adapter, the setup code looks up the label with id tc_gpsunit_label and stores it in a final local named gpsuntTV. It then reads the saved unit index from PAMarineGpsCoordinate.getPreferredGpsUnit(). For 0 it shows the raw latitude and longitude and sets the label to "decimal degrees". For 1 it shows the degrees-minutes-seconds strings and sets "degrees minutes seconds". For 2 it shows the degrees-decimal-minutes strings and sets "degrees decimal minutes". The seek bar listener repeats the same three branches on each progress change and then saves the progress as the preferred unit. The only problem is the name: "gpsunt" reads as a misspelling, and because the listener captures the label, the odd name shows up in six branches.

I'll rename it to gpsUnitTV in the declaration and at every use. It's a final local captured by the anonymous OnSeekBarChangeListener, so a consistent rename inside this method is enough and nothing outside the file refers to it. I'm deliberately not pulling the repeated three-way branch into a helper, even though the code invites it. That would change the structure of the cell setup, and this pass is meant to stay a pure rename that is easy to review. The ignored fromUser argument and the global save on every change stay exactly as they are. The comment already describes that behaviour.

The Artificial cell adapter has the same gpsuntTV pattern, so it gets the same rename to keep the two cells matching. In the list adapter, type2 becomes groupType, since it holds pGroup.type. In the activity's buildTableSections, hasArtificial, hasProSpot and hasFishingChips are ints holding list sizes, not booleans. They become artificialCount, proSpotCount and fishingChipsCount. The > 0 checks and the values passed to PAHotspotGroup stay the same. Other adapters, such as the ProSpot cell, probably have the same label code, and I still need to check them for the misspelled name.

There is no logic to test beyond behaviour staying the same. A compile confirms that every reference was renamed, with no stale gpsuntTV left in the listener. If there is a UI test, it should check that each index 0, 1 and 2, whether from the saved preference or from moving the seek bar, shows the matching label text and coordinate format, and that the seek bar still saves the chosen unit.